The null-check and equality helpers in the util package sit behind a class and method names nobody can read: e6_2.j, e6_2.i, e6_2.g, e6_2.E, e6_2.d. Every click listener and runnable that guards a captured activity, a binding field or a list element reads as noise, so a reviewer can't tell a parameter check from an "uninitialized property" throw. The helper class and each of these methods should carry names that say what they check or throw. Call sites across the app should read clearly, and behaviour must stay exactly as it is.

In this shared click listener, every branch starts by casting captured to a screen type and passing it through e6_2.j with the label "this$0". Later it calls e6_2.E with a field name ("sAppContext", "mFirebaseAnalytics", "binding") right before a throw null. The MediaListFragment branch also calls e6_2.i on requireContext() with the label "requireContext()", and e6_2.g on each element pulled from selectedFiles. Other screens use e6_2.d to compare strings, as in the subtitle match in l0_2 and the language-name filter. None of these names tells the reader what happens, and that is the whole problem.

Reading the call sites tells me what each one does. j checks that a parameter is not null, with a label. i checks that a value is not null, with a name. g throws if its argument is null. E is always followed by throw null after a failed field read, so it raises the uninitialized-property error. d is a null-tolerant equals. So I rename the class to Helpers and the methods to checkParamNotNull, checkNotNullNamed, throwIfNull, throwUninitialized and objectEquals. I considered inlining plain Java equivalents such as Objects.requireNonNull or Objects.equals at each site. I'm rejecting that, because it could change exception types or messages that callers rely on, and I'd have to audit every use. A rename keeps the existing bodies untouched.

The edge cases come from keeping semantics identical. The throw null after each throwUninitialized call has to stay, since the compiler needs it for control flow. I rename each method by its current meaning rather than folding methods together, so j and i stay distinct even though both check for null. The argument strings ("this$0", "list", "requireContext()") stay as they are, because they probably end up in exception messages. The analytics try/catch in the splash branch and the loop over selectedFiles also stay as they are.

This is a project-wide rename, so every importer of util.e6_2 has to switch: the t_2 and i_2 runnables, l0_2, LanguageListObserver, and probably more that I still need to find with a search. The doc comment in l0_2 that says "under e6_2.d" also needs updating so it doesn't point at a name that no longer exists. I also need to look for reflection or keep-rules that mention the old class name before I remove it.

For tests, I want to pin down behaviour rather than names. Firing the MediaListFragment branch with an empty selectedFiles does nothing. A null binding on the splash path ends in the same exception type as before. objectEquals returns true for two nulls and false for null versus a value. The language filter still keeps the same nine names. A full build of the whole project is the real check that no caller was missed.